Several places in the home screen's network-change view use placeholder local names such as `o0` and `temp` for values that have clear meanings: the first list item that should hold user info, a server record of an app already in use, and an app task entry. This makes it harder to tell what is being matched or updated, especially in the loop that copies gold and usage time onto matching app tasks. Rename these locals so each one says what it holds, without changing any behavior, so the code is easier to review and maintain.

The view has a few spots where locals carry no meaning. The data-handling path reads `list.get(0)` into `o0`, checks that it is a `HomeMainUserInfo`, and otherwise shows the empty view and posts `HomeUpdateFloatViewEvent`. The event handler further down reads `items.get(0)` into another `o0` and casts it the same way. The app-task merge loops over `appDetailsList`, and for each entry walks `useAppList` with a `temp` variable, matching on package name and copying `getGold`, `getUse_time` and `getLast_gold` onto the task. The flag loop later in the file also uses `temp`, this time for a `HomeMainAppTaskInfo`, and sets `setAlready` from `isApp_first_auth()`. So `temp` means two different types within a short stretch of code, which is the most confusing part.

I plan to rename only, giving each variable a name for its role. The first user-info candidate becomes `firstItem`. The server record becomes `usedApp`, which reads naturally against `useAppList` and makes the package comparison with `appDetail` easy to follow. The task in the flag loop becomes `appTask`. In the event handler I use `item`. That one is also the first element, but it sits in its own scope, so the name only needs to be clear locally. I am not tempted to restructure things such as the redundant `!= null` before `instanceof` or the if/else around `setAlready`, because those would mix behavior-adjacent edits into what should be a pure rename.

The renames stay inside their blocks and no new name clashes with a field or another local there. `userInfo` in the first hunk is assigned, not declared, so it is probably a field, and that stays the same. The inner `userInfo` in the event handler is still a separate local. No callers or other files depend on local names.

Since behavior must not change, the existing behavior is what a test should pin down. A non-user-info first element should still trigger the empty view and the float-view event. Package-name matches should still copy gold, use time and last gold. Every task should still get the same `already` flag from `app_first_auth`. A clean compile plus those checks should be enough.